The ErrorMessageProvider factory gets its Android context through an opaque helper, `jy.b_2.b(p1)`, which is hard to read and maintain. It should use Koin's standard Android context accessor instead, with the comment updated to match. ErrorMessageProvider should still be built from the same two arguments.

Right now ConfigReaderProvider.invoke builds an ErrorMessageProvider from two positional arguments. The first is whatever `jy.b_2.b(p1)` returns, and the second is a ConnectivityChecker resolved from the scope. The comment names the first argument after that helper, which tells a reader nothing. The sibling providers use the same helper or its `jy.b_2.a` counterpart, and I'm moving them to `scope.androidContext()`, or to `androidApplication()` where the application's resources are used. So the clean fix is to call `p1.androidContext()` directly, import `org.koin.android.ext.koin.androidContext`, and reword the comment so it names `androidContext()`.

The argument order has to stay exactly the same: context first, then ConnectivityChecker. The ConnectivityChecker lookup doesn't change. I'm assuming `jy.b_2.b` is equivalent to `androidContext()`. I'm inferring that from how the other providers use it, so it's worth confirming. A test should resolve ErrorMessageProvider from a Koin graph that has an android context registered and check that it gets that context and the registered ConnectivityChecker.